Logging in, posting comments, and submitting the confirm forms (favourites, friend requests, messages, video actions) go wrong because the button and submit values the app sends don't match what the site's forms send. Search in the friend-finder is affected the same way. The server sees oddly escaped text instead of the plain button captions, so it may ignore or reject the action. The app should post exactly what a browser would post for these forms, in this screen and in every other screen that builds the same requests, so that login and the follow-up actions work reliably.

Every login and action request in this activity builds a list of BasicNameValuePair entries and wraps it in a UrlEncodedFormEntity with UTF-8. The username, password, id, mid and content values are passed as plain strings. The "button" and "submit" values are not. They are written as hand-made percent escapes. One of them, for the second login form, also has a literal plus sign standing in for a space. The same pattern shows up in the comment post, the two confirm flows keyed on videoId, the login helper that uses typedAccount and typedPassword, and the second login form that sends an empty "url".

The cause is double encoding. UrlEncodedFormEntity already percent-encodes every name and value using the charset it is given. When a value already contains '%', the entity escapes it as "%25". The server then decodes once and gets a literal string of percent signs and hex digits, not the button caption. The plus sign has the same problem: it is sent as an escaped '+', not as a space. A form handler that checks the submit or button field to decide whether the form was posted can therefore quietly do nothing.

The fix is to give the entity the raw captions it is meant to encode: "登录", "确定", "发表", and "登 录" with a real space. The entity will then produce the same UTF-8 escapes a browser sends, including '+' for the space. I could instead avoid the entity and build the body string by hand, or decode the existing escapes at runtime. But every other field already relies on the entity, so passing plain text is the consistent choice. It also keeps the source readable.

The "url" field in one of the videoId flows needs separate care. Its value is currently written with "%252F", which means it was already escaped twice before the entity escapes it again. I'll take off one layer so it reads "%2Fwap%2Fvideo%2Fplay%2Fid%2F" plus videoId. After the entity runs, the server decodes it back to a once-escaped path. That looks like a return-path parameter the site probably expects in escaped form, so I'm keeping it escaped once instead of writing raw slashes. I should still confirm against the real form whether a plain path is what the server wants. The empty "url" value in the other login form needs no change.

The same hand-escaped captions are spread across the app. They appear in the favourites screen, the friend and search screen (including a "搜 索" search button with the same plus-for-space issue), the messages tab, and several video and profile screens that log in before acting. All of them should change together, or some flows will keep failing. There may be more copies I haven't checked yet, so I'll search the project for "%E" inside BasicNameValuePair values. One more point: the literals are now non-ASCII, so the build must compile the sources as UTF-8. Otherwise the captions will be garbled at compile time, which just moves the same bug somewhere else.

A useful test builds the entity from each parameter list and reads its content. It should check that no value contains "%25", that the caption fields encode to the expected UTF-8 escapes, and that the spaced captions come out with '+'. The "url" field should come out escaped exactly twice in the body, so that it arrives escaped once after the server decodes it. A round-trip check, decoding the body and comparing it with the original pairs, would catch any future return of pre-escaped values.